Editing a waypoint in the edit dialog quietly loses data the dialog never shows. Saving wipes the stored GPS accuracy and drops or changes the track link. An edit should change only the fields the user touched, and everything else should stay as it was stored.

Right now the save path builds a fresh Waypoint from the title and copies in what the form holds, plus the save time and, while the recorder is tracking, the current track's id. When isEditing is true, it sets id to waypointId so the new object replaces the stored row. accuracy is never loaded when an existing waypoint is read; the private field is apparently filled only when a new fix comes in. trackId is never kept at all. So an edit writes a null accuracy. trackId either ends up null or, if the recorder happens to be running, becomes the current track's id. That ties an old waypoint to a track it never belonged to.

I'll keep the replace-the-object approach. In the findWaypoint callback I'll remember the stored accuracy and trackId in fields, and copy them onto the object in the isEditing branch. The trackRecorder.isTracking assignment also needs an isNew guard, or it overrides the kept trackId during a recording. The time reset on every save stays as it is. The test should load a waypoint with accuracy 4f and trackId 7L, edit its title and latitude, and assert both values survive.